When a room allocation request fails in AllocRoomBin, the caller is never told. A network failure, a JSON parse exception or an unparseable response leaves the caller waiting with no callback. Every failure path should reach the caller so it can recover or show an error.

Right now the success branch calls mRoom_rs.parseJSON(jsonObject), ignores what it returns, and then branches on mRoom_rs.ret == 0. The catch for JSONException only logs through UtilLog.logInfo. The HTTP onFailure override is empty. So two of the failure paths end silently, and iRequestSuc never gets onFailed from them. Since parseJSON already reports whether it succeeded, I'll branch on that boolean instead of on the ret field. This matches how the other AllocRoomBin now checks parseResult's return and nulls the result on failure. I need to confirm what parseJSON returns when ret is nonzero, so that a server-side error code still takes the failure branch.

Then I'll call iRequestSuc.onFailed() both in the JSONException catch and in onFailure. A test should cover four cases: a network error, a malformed body, a body that parses but signals failure, and a valid body that gives exactly one onSuc. Each failure case should invoke onFailed exactly once.